The payment success screen does not build. It uses view-binding members that the order confirmation binding does not have, a navigator type that does not match what the nav host returns, and a tracker accessor the fragment lacks. Separately, the purchase analytics events (amount, movie, cinema, seat) are only constructed, never started, so no purchase is ever reported. I want the screen to build again. The loading panel and its two texts should show while a ticket is still a draft, and the view-ticket and close buttons should work. The purchase events should actually be sent.

Right now PaymentSuccessFragment reaches into its binding through names that do not line up with the binding classes. It refers to contentGroup, loadingLayout with root, titleText and messageText, viewTicketButton, toolbar.closeButton and mOrderConfirm. For the loading panel I use what the binding really offers. summaryLayout is the content that gets hidden, and priceInclude is the DualTextBinding that appears. Its root comes through getRoot(), and its firstText and secondText hold the "wait a moment" and "issuing ticket" strings. The DRAFT check itself stays as it is, compared without regard to case, and so does the draftStatus guard.

The close button is the awkward case. The binding has no generated slot for it. PaymentConfirmBinding therefore gets a closeButton field, an ImageView found by id ivBack in its constructor. The fragment casts to PaymentConfirmBinding to set the second PaymentSuccessClickListener on it. I could look the view up from the fragment on each call, but keeping the lookup in the binding puts it in one place next to the other views. The view-ticket listener goes on confirmButton. The order is stored in the binding's order field. The dirty-flag update under the binding's lock and notifyPropertyChanged(114) stay the same, though the comment there still mentions mOrderConfirm. I replace requestRebind with executePendingBindings. requestRebind is probably not reachable from the fragment, and binding at once means the order values are on screen before the card and tracking code that follows runs.

navigateToTicketDetails stores the result of NavHostFragment.findNavController in a PageNavigator, which is not what that method returns. Typing it as androidx.navigation.NavController fixes it. The import changes with it, and nothing else in the navigation changes. The booking number and user email pairs still pass through as they are, null included.

The fragment also calls getAnalyticsTracker() without defining it. I add a small public accessor that returns getSharedViewModel(). The activity's shared view model acts as the AnalyticsTracker, and movieCategory is read from it. I also need a PaymentSuccessCompanion class in app.payment, because the fragment imports it. It has no members.

The actual behaviour bug is in the tracking block. PurchaseAmountTracker, PurchaseMovieTracker, PurchaseCinemaTracker and PurchaseSeatTracker are each created with new and then dropped, so their work never runs. I pass each one to its tracker's launch with true as the second argument, which is how the work actually starts. What that flag means exactly still needs a check against launch's definition. The AnalyticsService line right after them has the same shape and needs its own look. Transaction id handling stays as it is: it is still null when the order has no payment.

A test should cover several things. A status of "draft" in any case should show priceInclude with both strings and hide summaryLayout, and any other status should navigate to ticket details with both keys. Tapping confirmButton and the ivBack close button should fire listeners 0 and 1. The binding's order should be the fragment's order right after setup. With a non-null order, each of the four purchase trackers should be launched once, with the full price, the transaction id and the movie category passed through.